The address picker is opened from several screens: the grocery cart, the food cart, the food and grocery main screens, and the grocery home fragment. Each screen uses a bare literal 2 as the request code, both when launching SearchLocationActivity and when checking the result. Nothing ties these copies together, so one screen could drift out of sync, or 2 could collide with another request code. I want one shared, named request code for the address pick that every screen uses.

In the grocery cart, the txt_change click listener launches SearchLocationActivity with request code 2. onActivityResult then branches on requestCode == 2 and, when the result is OK, reads a SelectedAddress from the "address" extra into viewModel.selected_addrees. The cart's own comment lists 2 for the address, 100 for the card, 101 for the camera photo and 102 for the coupon, so these numbers live only in prose. The food cart, both main activities and both home fragments repeat the same magic 2.

I'll put a named constant, GETADDRESS, in the existing AppConstant utility class. Every launch and every check will reference it, which makes the pairing structural rather than a matter of comments. It has to stay equal to 2, or at least differ from 100–102, so the cart's other branches keep working. I'll check its value in AppConstant before relying on it.

I'm leaving the card, camera and coupon codes alone for now. They are local to the cart, and this pass only covers the address code that is shared across screens. The cart comment still names 2 for the address, and the FoodMainFragment comment still says "Code 2", so both need a look to stay accurate.

A test should confirm that picking an address in each screen still updates selected_addrees, that cancelling changes nothing, and that the cart's card and coupon results still route correctly.